The ship-order export ability in the order impl module still takes its ship BOs and the receive-and-deliver detail query service from the old order.ability and order.busi packages. Those types now belong in the pec es.order packages, so this export should use those versions and stay consistent with the other export abilities being moved the same way. That keeps one definition of each type across modules.

Right now this export ability imports UocPebOrdShipAbilityBO, UocPebOrdShipExportBO, UocPebOrdShipExportPageRspBO, UocPebOrdShipItemAbilityBO and the receive-and-deliver detail request/response BOs from com.zenronix.order.ability.order.bo. It takes UocPebQryReceiveAndDeliverDetailBusiService from com.zenronix.order.busi.order. The sibling abilities (the detail query ability, the after-sale export, the inspection export) are moving to the com.zenronix.order.pec.ability.es.order.bo and pec.busi.es.order packages. So this class has to follow, or it ends up passing old-package BOs into a service that now expects the pec ones. The simple fix is to repoint the imports. The pec classes look like same-shape copies, for example the page response with rows, recordsTotal, pageSize, pageNo and total, and the request with orderId. I don't expect body changes, but I still need to check that each field the body reads exists on the pec versions.

I am leaving UocPebOrdShipAbilityExportAbilityService and UocPebOrdShipAbilityExportAbilityRspBO in com.zenronix.order.ability.order. They are the published HSF contract, and moving them would ripple to callers. That means the response BO probably holds fields typed by the old-package ship BOs. If so, the assignments will fail to compile and the response BO's field types need a look. A test should call the export with a known order and assert that rows, paging totals and item details map through unchanged.